The fragment and activity injectors and their factories still take the old application-level component type. The app-level component has to be switched to the newer type across all of them, with no change to injection behaviour, so that callers can build every injector from one component.

Right now CTRAmountInputFragmentSubcomponentFactory takes an ApplicationComponent plus an AppComponent for the fragment level. It stores both in public final fields, appComponent and fragmentComponent. The injector it feeds, CTRAmountInputFragmentInjector, takes the same pair. If only the code that creates these factories moves to AppComponent2, the build breaks wherever the old type is still expected. I could add an adapter or an overloaded constructor that accepts both types, but that keeps two app-level types alive in parallel. Changing the field and parameter type to AppComponent2 directly is simpler, and the fragment-level AppComponent stays as it is.

This has to happen everywhere at once: the injectors, the factories, and the activity-only classes like MyPopinfoListActivityInjector. Some factories, such as ExpenseFragmentSubcomponentFactory, never store the app component but still have it in their constructor signature, so they change too. Each factory that keeps both components must hand the same instances to its injector, since the two types now match. A test should build the factory with an AppComponent2 and check that the resulting injector receives that exact instance plus the fragment component. The call sites still need a look.